The click listener for the event details screen stores its activity and action kind in fields named `a` and `b`, so `onClick` reads as `a.onBackPressed()` and `b == 1`. Nobody can tell what it does without tracing the constructor. The sibling listeners and actions have the same single-letter names, and so do the view binding fields. I want readable names across these classes, with back, edit and delete-with-confirmation behaving exactly as they do today.

Right now `EventDetailsClickListener` takes an `EventDetailsActivity` and an int into public finals `a` and `b`. It branches on `b`: 0 calls `onBackPressed`, 1 starts `EditEventsActivity` for result 130 with the extras "event_details" and "event_time", and anything else opens the `dialog_delete` dialog. That dialog's delete button is wired to a `ConfirmClickListener` given the activity, 1 and the dialog. The constructor parameters are already called `activity` and `kind`, so I'll name the fields the same. The logic, request code, extra keys and dialog setup all stay as they are.

I'm renaming rather than swapping the int for an enum or separate listener classes. An enum would ripple into every place that constructs these listeners with literal ints, and this pass is about naming only. The same rename goes into `EditTaskClickListener`, `NewTaskClickListener` and `EditEventsTask`, whose `b()` method becomes `perform()`. The `Action` interface and every caller of `b()` then have to change too, which I still need to check across the project. The binding fields also get real names, such as `tvDateTime`, `etTaskName`, `ivPin` and `navView`. The fields are public, so I'll search for outside uses of `.a` and `.b` on these listeners. `MainActivityTest` reads the binding fields directly and needs updating. The existing tests should keep passing unchanged apart from those names, and that is what shows behaviour is preserved.